In the earnings list, rows sometimes lose the amount, shop name or return fields after scrolling, even when the entry's type should show them. A recycled row keeps whatever an earlier entry hid. Every row should show the fields its own type calls for, however the list is scrolled.

In EarnAdapter's convert, rows are recycled view holders. Some branches keyed on getRationTypealte() probably hide tvAmount, the shop name label and value, or the return label and value. Nothing resets them first, so a holder reused for another type keeps the hidden state. The method already clears tvRemarks at the top for the same reason. I follow that pattern: before the type branches run, I set tvAmount back to shown with setGone(..., true), and set the four shop and return views visible. The branches that hide them can then do so again for their own type.

Resetting at the top is simpler than adding an else to every branch. It also covers any branch added later. I still need to check that every branch that wants these views hidden does hide them explicitly, since that is the only state now restored. A test should bind a hiding type, rebind the same holder to a showing type, and check the views are visible again.